Tapping voice messages in the message detail list can crash the app or leak audio resources, especially when the user taps quickly between messages. Playback runs on a background thread while the UI thread replaces or clears the shared media player, so the worker can end up using a player that was just swapped out or nulled. Old players are also dropped without ever being released. Switching, stopping and restarting voice playback should be reliable: no crashes from races, no leaked native players, and the duration should be recorded on the message that was actually tapped.

Right now `playVoice` runs on the UI thread. It stops the current `player` and either nulls it or replaces it with a new `MediaPlayer`, sets `playPosition` and `voicePath`, and starts a thread running `runnable`. The runnable's `run()` is `synchronized`, but that locks the runnable, not the adapter. So it reads `player`, `voicePath` and `playPosition` directly while `playVoice` may be reassigning them. If the user taps again partway through, `player` can become null or a different instance, and the worker's `setDataSource`/`prepare` then hit a null or a fresh player. The catch block also calls `player.stop()` and sets `player = null`, which can discard a newer player. None of the replaced players are ever released.

I'll make the adapter instance the shared lock. In `run()` I take a short lock, create the player if needed, and copy `player`, `voicePath` and `playPosition` into locals. After that the slow prepare/start work happens on the local `mp` outside the lock, so the UI thread is never blocked on I/O. The worker writes the duration to `messages.get(pos)`, the position it captured. On `IllegalStateException`, which is likely when the UI thread stops or releases `mp` underneath it, I guard `mp.stop()` with its own try/catch. I clear the field only if `player == mp`, then release `mp`. In `playVoice` I wrap the player handling and the path/position assignment in `synchronized (this)` and call `release()` before every place that drops or replaces `player`.

Edge cases: a player released by the UI thread while the worker is preparing. That should throw `IllegalStateException`, and releasing `mp` a second time should be harmless, though I'd confirm that. The IOException path still doesn't release the player; that needs a look. A test should tap two messages in quick succession and check that there is no crash, that the duration lands on the right message, and that stop-on-second-tap leaves `player` null.